The edit model has no place to keep magnifier elements. A project can hold main video, picture-in-picture, effects, subtitles and stickers, but a magnifier placed by the user has nowhere to live. Projects should store magnifiers in their own track, alongside the other element tracks.

EditModel is a data class that holds one list per element kind: mainTrack, pipTrack, effectTrack, subtitleTrack, subtitleAutoTrack, dynamicStickerTrack and others. Magnifier is an existing element under the video package, but none of these lists holds it. So a magnifier cannot be part of the model. I'll add a magnifierTrack typed as List<Magnifier> that defaults to an empty arrayListOf(), the same as the other tracks. I'll put it next to effectTrack and import Magnifier.

Because the field has a default, old saved projects without the key should probably still load empty. That's worth a round-trip test, and a test that a model with one magnifier serializes and reads back. Putting Magnifier in the model also means it has to fully satisfy its interfaces. Its resize signature doesn't match the inherited one, so it stops being an override, and it needs an options getter. MainPlaceholderVideo likewise needs options and delegations to the shared Video helpers. Code that walks every track, such as duration, rendering and copy, still needs checking so it includes the new list.